Two tests in DeepLinkActivityTest log Ana in by hand, and both do it with the same block of code. Each adds her to the fake server state, then writes her uid and a freshly opened session token into the default shared preferences. This copy-paste makes the tests harder to read and means any change to how a test user is logged in has to be made in two places. The tests should keep their current behaviour and pass unchanged while sharing that login setup.

Right now both aLoggedInUsersExerciseLinkOpensTheHomeScreenOnTheExercise and aCommunityPostLinkWithoutANumericIdOpensTheHomeScreen start the same way. Each calls server.state.addUser("Ana", "ana@example.com", "es"), then commits logged_uid and session_token (from server.state.openSession(ana)) to the default SharedPreferences. The second test never uses the returned State.User after the preferences are written. I'll move this into one private helper in the test class that returns nothing. Neither test reads ana afterwards, so returning the user adds nothing. If a later test needs the user, the helper can start returning it then. A shared base class or a rule seems like overkill for two call sites in one class. Other test files are getting the same kind of local helper, so a private method here matches them.

Behaviour has to stay identical. The preference keys, the user's details and the use of commit() rather than apply() all stay as they are, because open() depends on those values being written before the activity starts. The helper must run before open() in both tests, as the inline code did. The existing assertions stay unchanged and are the check: both tests should still pass, and they pin down that the login is visible to DeepLinkActivity.